In LoginDialog, the method that wires up the login buttons uses meaningless local variable names (view, vies, viet, visit). That makes it hard to tell which button each one is. The locals should have names that say which login button they hold, and behaviour should stay exactly the same.

Right now bindButtons looks up four views by id: btn_login, btn_sinalogin, btn_tencentlogin and btn_visitorlogin. It sets the dialog itself as the click listener on each one. The locals holding them are named view, vies, viet and visit. Those names look like near-typos of each other and say nothing about which button they hold, so a reader has to match each one against its id. I'll rename them to loginButton, sinaButton, tencentButton and visitorButton, so each name reflects its id.

This is purely a rename of method-local variables. The ids, the View type, the order of the calls and the listener stay the same. Nothing outside the method can refer to these names, so no other code needs to change. The uneven spacing around the assignments is left as it is to keep the change focused. No new test is needed. Existing checks that each button still sends clicks to the dialog should keep passing.